In the modify-profile click listener, every field read from the view binding is cast to TextInputLayout, even though the binding's fields for number, phone, provinceInput and mobile are probably already of that type. The casts add noise, hide the real types, and make the code look as if the binding were untyped. The same pattern shows up in other listeners and observers across the app. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: same null checks, same text extraction, same view-model call.

Right now the click listener reads the binding from modifyProfileFragment2 again for each field and checks it with Intrinsics.checkNotNull. For number, phone, provinceInput and mobile it casts the binding field to TextInputLayout before calling getEditText. Each text is then wrapped in String.valueOf. That gives the literal "null" when there is no edit text. The results go to the ProfileViewModel from getViewModel. The casts do no work at runtime because the generated binding probably types those fields as TextInputLayout already. I still need to confirm this in ModifyProfileBinding. If any field were declared as a plain View or a supertype, dropping its cast would stop the code compiling.

The fix is to assign the binding field directly to the TextInputLayout local and keep everything else. I could also fold the repeated binding reads and null checks into one local. I'm not doing that here. Each read fails fast if the view was destroyed partway through, and merging them is a separate change that could change when it throws. I also keep the local variables instead of chaining getEditText straight off the binding, so the structure stays close to what is there now. Where a line is only a single call, as in the item click listener's clearFocus, chaining on the field directly is fine.

The same cleanup belongs in sibling files that do the same thing. That covers the profile observer's name, surname, fiscalCode, number and phone fields, the item click listener's provinceInput, the login and password-change layouts, and the filter listener's MaterialAutoCompleteTextView and its DeducibilityType list cast. That last cast only goes away if alleliaTypes is a typed list, so I need to check that. Other files probably have more of these, and a search for casts on binding fields should find them.

Behaviour shouldn't change, so the compiler is the main check. A test for this listener would confirm that filled fields reach the view model unchanged. It should also pin down that a layout with no edit text still gives "null", and that a cleared binding still throws at the first check.